The layout-node emission code declares its node constructor with an unclear internal type, `e$a`, taken from the compose UI node package. That ties our composables to an opaque, unstable name. The constructor should instead be typed as a plain Kotlin function type, so the emission code reads clearly and stays stable.

In the box-emitting composable, the code reads `ComposeNodes.Operations.Constructor` into a local typed as `e$a`. That type is imported from `androidx.compose.ui.node`. The local is a node factory: it is fetched before `startReusableNode()`. The comment there says that while inserting, a new node is constructed; otherwise the existing node is reused. The value only needs to act as a zero-argument producer of the node, so `kotlin.jvm.functions.Function0` is enough. I type the local as `Function0` and swap the `e$a` import for a `Function0` import. A new wrapper type would add nothing, and keeping the unclear name just carries the problem forward. I still need to check that the `Constructor` field's declared type can be assigned to `Function0`.

The same pattern appears in several other composable files, with different field names such as `Constructor`, `factory` and `CONSTRUCTOR`. All of them should move together so no file still imports `e$a`. In those files I need to watch for a duplicate `Function0` import. In one place an applier check is widened from `NodeApplier` to `Applier`, and that needs a look of its own. A test should compile and run the composable. It should confirm that first composition creates the node and that recomposition reuses it.